When the chart view is rebuilt through message 0, the two ECG charts come back in the wrong state. The first chart picks up whatever lead button is currently selected rather than its own fixed index, and the second chart snaps back to lead I, so the user's lead choice is lost. The first chart should always show index 0. The second should start at lead I on the first build and keep the selected lead when the view is rebuilt.

Today the setup code passes mInt_BTindex straight to mECGeditLine1.setData. On the first build that field holds 0, but when message 0 triggers a rebuild it holds the current button index, so the first chart shows the wrong data. Then mInt_BTindex is set to 1 unconditionally before mECGeditLine2.setData, which throws away the user's selection every time the view is rebuilt. Both charts depend on one shared field, and the order of the statements is the only thing keeping them apart.

I'll pass a literal 0 to the first chart so it no longer reads the field. For the second chart I'll set mInt_BTindex to 1 only when it is still 0, which covers the initial build, and leave any non-zero selection alone. One edge case is a selected index of 0 at rebuild time. It would be turned into 1. That only works if lead buttons for the second chart never use 0, which I still need to confirm in the button handlers. The comments around these calls need updating to match. A test should check that the first chart gets 0 on both builds, and that the second chart gets 1 initially and keeps a chosen index such as 3 after message 0.